Composables have to reach into LocalDimens directly to read the spacing and sizing values set up by ProvideDimens. This is clumsy, and the new tests need a plain way to check what was provided. I want a short entry point, called as Dimens.current, that returns the provided dimensions.

Right now the theme file defines LocalDimens as a staticCompositionLocalOf that throws "No Dimens provided" when nothing supplies it. ProvideDimens wraps the root composable and supplies a DimensInstance. Any caller has to know about the composition local and write LocalDimens.current itself. I want an accessor in the same style as MaterialTheme's, so call sites and tests read Dimens.current. The test I'm adding calls it inside ProvideDimens.

I'll add a Dimens object whose current getter is marked @Composable and @ReadOnlyComposable. It only reads the local, so ReadOnlyComposable is appropriate and avoids extra group overhead. That needs the ReadOnlyComposable import. Outside ProvideDimens it still throws the same error as before.

The tests should check that a television qualifier gets the TV set, with spacingSmall at 8.dp and tvLiveTvGridColumns at 4. A default phone should get 4.dp and 0 columns. Existing direct uses of LocalDimens can probably stay as they are.